The view binding for the game fragment inflates its layout and finds its "next" text view through hard-coded numeric resource IDs. Those numbers are not tied to the resource names, so when resources are added or reordered the binding can inflate the wrong layout or fail to find its views. The binding should follow the named resources so it keeps working as resources change.

Today `FragmentGameBinding.inflate` passes the literal 2131559135 to the inflater. `bind` stores 2131364749 in `id` and uses it to find the `next` TextView. Literals like these hold whatever number the resource table assigned at one point. They carry no link to `fragment_game` or `knownTv`, so any resource change can silently point them at something else. The fix is to refer to `R.layout.fragment_game` and `R.id.knownTv` through an import of `com.lannevel.poros.R`. The sibling bindings (game new, game detail, age, withdraw money, friend message pop, family cp item) get the same import and the same kind of swap, so they stay consistent. I could instead keep the numbers and annotate them, or resolve names at runtime with `getIdentifier`. Annotating gives no protection, and the runtime lookup costs time and loses compile-time checking.

The `id` variable and the lookup must use the same constant, so a missing-view failure reports the view that was actually searched for. The `gameRv` lookup still uses the literal 2131363123. I'm leaving it for now, but it needs a look to confirm which name it maps to. A test should inflate the binding with a real inflater and check that the root is a `ConstraintLayout` and that `next` is non-null. It should also bind a view tree without `knownTv` and check that the failure names that view.